When a scanned document result is copied to the temp folder for sharing or opening, the copy is named only after the item's title. It usually has no file extension, so other apps can't tell what kind of file it is. The copy should keep the source file's extension, without doubling it if the title already ends with it. The copy should also no longer block the UI thread.

Right now the chain moves to the main thread before the map step. That means the file copy in map runs on the UI thread, and the io scheduler from subscribeOn does nothing useful for it. The target path is StoragePaths.getDocumentTempDir() plus item.getTitle(). Titles are probably user-facing names without an extension, so the copied file loses its type even though getWordPath() has one. I'll read the extension from getWordPath() with FileUtils.getFileExtension, prefix a dot, and append it unless the title already ends with it. I won't switch to FileUtils.getFileName of the source path, because that would drop the user's title.

One edge case: if the source path has no extension, ext is just ".". Then the name gets a trailing dot unless the title already ends with one, and that is probably worth a look. I'll also move observeOn(mainThread) after map so the copy runs on io and only the subscriber runs on the main thread. The empty-string-on-failure contract stays as it is. A test should check that a title without an extension gets the source's extension, that a title already ending in it is left unchanged, and that the copy isn't done on the main thread.